The saved-draft note in the claim editor panel ("草稿已保留 · …") shows when the claim was created, not when the draft was last kept. It should show the draft's last-saved time, so users can tell how recent their kept draft is.

Today PanelContent takes its flowKey as a ClaimEntity? and, when one is present, renders "草稿已保留 · " followed by formatEpochDateTime(data.createdAt). That timestamp is fixed at creation, so every autosave leaves the note unchanged and misleading. The editor around this panel is moving to pass the draft session as an Attachment?, as ClaimListContent and ExpenseEditorContent now do. So I retype flowKey to Attachment?, import app.expense.Attachment, and read its updatedAt. That is the time the draft was last written, which is what the note claims to show.

Keeping ClaimEntity and adding an update time there would mix the saved claim with its draft. The attachment is the draft record. The nullable type keeps the existing let-guard, so without a draft no line is drawn. ClaimEntity's import is probably now unused here and needs a look. Every caller constructing PanelContent must pass the Attachment instead. A test should check that the note tracks updatedAt after an edit and stays absent when the attachment is null.